Change replication currently fans out to every row in UserSession, including ended or inactive sessions and the local node's own session. That queues pointless or wrong replicate rows. Replication should target only active sessions belonging to other nodes, and every DAO that runs these replicate statements needs to stay consistent with that.

Right now CommentsDao_Impl$10 acquires the statement from access$400, opens its own transaction and calls executeInsert without binding anything. Its comment says outright that nothing is bound. In the other DAOs I'm touching, the replicate-on-change SQL joins UserSession with no ON condition. That means every session row, whatever its status, gets a replicate entry. I'm tightening those queries to join on UserSession.usStatus = ? and to skip the session whose usClientNodeId matches the local SyncNode's nodeClientId.

I'm binding the status as a parameter instead of hard-coding a literal in the SQL so the value comes from UserAccountManager.STATUS_ACTIVE, a single constant. Every shared statement now has exactly one placeholder. So each callable, this one included, must call bindLong(1, ...) after acquire and before executing. If one is missed, it runs with the placeholder left unbound.

I still need to confirm that the SQL behind access$400 for comments got the same placeholder. The comment describing this callable also needs updating.

A test should insert active and inactive sessions, plus one for the local node. It should then check that replicate rows exist only for the active remote session.